The animation spec that TaggedHolder implements, and that SharedDelegate implements for it, goes by an unclear name (s_2) with single-letter methods a, k, l and o. Tests and any caller have to write spec.k(...) or spec.a(...), which says nothing about what is being asked for. It also means the class cannot be handed to code that expects Compose's VectorizedFiniteAnimationSpec. Both classes should implement that interface and expose getValueFromNanos, getVelocityFromNanos, getDurationNanos and getEndVelocity under those names. The per-dimension spring behaviour must stay exactly as it is today.

Today TaggedHolder lists s_2<AnimationVector> among its many supertypes. It overrides a, k, l and o by casting value to SharedDelegate and forwarding the arguments positionally. SharedDelegate implements the same s_2 interface, and its bodies already call getValueFromNanos, getVelocityFromNanos, getDurationNanos and getEndVelocity on each per-dimension float spec from S_2. So the real meaning of each letter is clear from what it forwards to. a is the value at a play time, o the velocity at a play time, k the duration, which is the longest of the dimensions, and l the end velocity. The only problem is the naming, and the fact that the type is not the Compose interface that the rest of the animation API knows.

I could add readable wrapper methods next to the letter ones. That would leave two names for each operation, and the class would still not be a VectorizedFiniteAnimationSpec. So instead I switch the supertype and rename the overrides in both TaggedHolder and SharedDelegate, and fix the import in each file. The method shapes already line up: a Long play time plus three AnimationVectors, and Long or AnimationVector results. The bodies stay as one-line forwards, so behaviour does not move.

One edge case I have to watch is argument order. In TaggedHolder's getValueFromNanos override, the parameters are labelled playTime, initialValue, initialVelocity, targetValue. SharedDelegate's version takes playTime, initialValue, targetValue, initialVelocity. Because TaggedHolder forwards positionally, the values still arrive in the interface's order, and the rename keeps that. But the parameter labels on that override are misleading and probably produce a name-mismatch warning, so they deserve a look. The forward must stay positional rather than turn into named arguments that follow the wrong labels.

Beyond these two classes, the unit test calls k, a, o and l directly and has to move to the new names. Any other caller of the old letters in the project still needs a search. The test should keep pinning down the same things. The duration from getDurationNanos should bring each dimension of a 2D spring to the target, 100 within its tolerance. Velocity at a tenth of the duration should be positive. End velocity should be zero. A stiffer spring should be shorter. And a null vector should give the same duration as the 0.01 default.